The response models' static helpers are named inconsistently. RankingResponseList and LatestResponseList expose childSerializers() and write(), while RankingCategory and RankingList use lazyChildSerializers() and writeSelf(), and the private array is called $childSerializers. Give every model the same names for its child-serializer accessor and its field-writing method, so the generated serializers read alike, are easier to follow, and the Java-side names are predictable.

RankingResponseListSerializer calls RankingResponseList.childSerializers() in two places. In deserialize it takes slot 0 for the categories list. In its own childSerializers() override it returns that same slot, so decoding and the description use one serializer. Its serialize method calls RankingResponseList.write between beginStructure and endStructure. The model-side renames make these calls stale. RankingResponseList's static becomes getChildSerializers(), its backing field becomes childSerializers, and write becomes writeSelf, which matches what RankingCategory and RankingList already use for writing. RankingCategory and RankingList also move from lazyChildSerializers() to getChildSerializers(). A getter-style name also keeps the model's static apart from the serializer's instance childSerializers() override, which is probably the source of the confusion.

In this serializer I repoint both reads to getChildSerializers() and the write to writeSelf. I also update the comments that name those methods. No behaviour changes: the same slot 0 and the same encodeSerializableElement path. LatestResponseListSerializer needs the same edits, and ChapterResponseSerializer and ChapterListSerializer need their write call repointed to writeSelf. Other callers of the old names still need a look. A round-trip test of RankingResponseList should show that a list of categories encodes and decodes unchanged.